Skin apply and store jobs tie their paging cache to the view model's lifetime instead of the scope they are given to run in. Cancelling a job therefore leaves the cached flow alive until the view model clears. Caching should end with the job.

Right now SkinApplyJob.invoke receives a CoroutineScope but never uses it. The paging flow from PageFetcher is cached with PagingFlows.cachedIn against viewModel.viewModelScope. The comment even says so. Collection with ApplySkinCollector runs in the caller's coroutine, but the sharing machinery that cachedIn sets up probably lives on in viewModelScope after the job is cancelled or finishes. Running the job repeatedly would then pile up cached flows for the whole life of the view model.

The simplest fix is to pass the given scope to cachedIn. I'll drop the viewModelScope import, since nothing else here appears to need it, and update the comment. SkinStoreJob follows the same pattern with EditorCallbackAction and collector code 1, so it gets the same change. A test should cancel the scope passed to invoke and check that the cached flow's upstream stops, not just the collector. It should also check that collection still reaches ApplySkinCollector with the right codes.